The multibuy label binding crashes with a null pointer exception when labelStyle is still null as its bindings first run. The binding should handle a missing labelStyle gracefully, leaving both text appearances unset rather than crashing, so callers need not order their setters carefully.

In the binding's executeBindings, when the 0x6 dirty bits are set, the code reads getPriceTextAppearanceResId and getUnitPriceTextAppearanceResId straight off labelStyle. The only protection is a comment saying labelStyle must be set before the first pass. Nothing enforces that, so a null labelStyle throws. Just above, showMultiBuyUnitPrice is also called with labelStyle. Whether that tolerates null still needs a look, but it is outside this fix.

I'll guard both reads with a null check inside the existing dirty-flag block and replace the precondition comment with one saying a null style leaves both ids at 0. That is the usual pattern in generated bindings and keeps the ids at their initial values. Requiring callers to set labelStyle first would just keep the fragile contract.

A test should bind productCard with labelStyle left null and confirm there is no crash. It should then set a real style and check that both appearances are applied.